Opening the app from a link that carries only its scheme, with no screen named after it, crashes the deep-link handler instead of landing anywhere useful. Such a link should bring the user back to the main screen, as any unrecognised link should.

DeepLinkActivity builds paramsInfo as scheme, host and an empty seq. It then asks whether host equals "schemepdinfointent" or "schemeeventdetail" to decide whether to read the "seq" query parameter. For a link like "zenmelor:" there is no host, so host is probably null, and calling equals on it throws before any routing happens. The smallest fix is to turn each comparison around so the constant literal is the receiver. A null host then simply matches neither name, seq stays "", and the rest of the flow runs unchanged. An early null check with its own exit would also work, but it would add a second path. I still need to confirm that the later routing treats a null host as unknown and falls back to MainActivity, not failing further down.

The new test in DeepLinkTest starts the app through StartTest.main and then follows an ACTION_VIEW intent to DeepLinkActivity with the bare "zenmelor:" URI. It should pin down the exact screen sequence MainActivity, DeepLinkActivity, MainActivity. That checks both that nothing throws and that the user ends up on the main screen.